The library's batch status sheet is a plain column with a header, a short description and one full-width outlined button per list status. It looks and behaves differently from the batch sheet that the rest of the library selection flow now uses. Choosing a new status for several selected titles should show that shared batch sheet, with one chip per status, so the selection flow looks and acts the same throughout.

Today SelectionSheet builds its own UI inside BottomSheet. It has a SheetHeader, a description formatted with count, and a loop over a private statusLabels table that maps each index onto ListStatus.entries[i] with an unfilled TextButton. The status sheet is being brought into the LibraryBatchSheet function-object family, which already renders one chip per status in its mode 0 and calls back with the chosen status. The quick-settings page already invokes that family directly for the batch bar. So I drop statusLabels and the hand-built column and delegate to LibraryBatchSheet(onDismiss, count, onSelect). Keeping a duplicate Kotlin layout would let the two status pickers drift apart.

LibraryBatchSheet is a Function3 that takes a scope, a Composer and an int. I call it inside a Box so `this` supplies a BoxScope. The default branch now casts its scope to BoxScope, and mode 0 probably does the same, so I should check that. I pass Composer.wrap(currentComposer) and 0. This needs imports for Box and app.core.Composer. BottomSheet with fillHeight = false stays as the wrapper. A test should confirm that tapping each chip calls onSelect with the matching ListStatus in the same order as before, and that dismissing still calls onDismiss.